The profile info fragment at the top of the home screen is hard to read and maintain. Its base class, its presenter return type, its UI event subject and its error logging all use short, unclear names such as `o6.a_2`, `q6.a_2`, `k8.b_2` and `lc.a_2.c`, so nobody can tell which library type is meant. Other fragments and presenters are being moved onto the named Moviper, RxJava and Timber types. This fragment should follow, with readable declarations and no change in what the profile info screen does.

Right now `ProfileInfoFragment` extends `o6.a_2<ProfileInfoContract.View>`. It returns `ProfileInfoPresenter()` as a `q6.a_2<ProfileInfoContract.View>`. It keeps its UI events in a `b_2<UiEvent>` built with `b_2.e()`, and it logs `ProfileInfoState.ErrorState` through `lc.a_2.c(state.error)`. From how they are used, these are probably a Moviper passive fragment base, the Moviper presenter interface, an RxJava publish subject and an error-level Timber call. The names themselves are unclear, though, and nothing in the file says so. That is the problem: anyone reading or changing the fragment has to guess what it depends on.

I'll point each declaration at the named type its use implies. The base becomes `ViperAiPassiveFragment`, and `createPresenter()` returns `ViperPresenter<ProfileInfoContract.View>`. The subject becomes `PublishSubject<UiEvent>`, created with `PublishSubject.create()`, and the error branch calls `Timber.e(state.error)`. I'm choosing these types because they match what the sibling classes are moving to. `MallInfoFragment` and `RowsFragment` move to `ViperAiPassiveFragment`, `HomeFragment` and `ActionsModalFragment` return `ViperPresenter`, and `RowsFragment` logs with `Timber`. A local alias or a wrapper type would only hide the dependency again. `getLayoutId()` already uses the override form that `MallInfoFragment` is switching to, so it stays as it is.

Other code has to agree with these types. `getUiEvents()` must still satisfy whatever `ProfileInfoContract.View` declares, so the contract's return type needs a look. If it names the old type, it has to change with this fragment, or the override won't compile. `ProfileInfoPresenter` probably needs its base moved as well, the way `FollowShopsPresenter` moves to `BaseRxPresenter`. The Koin `inject()` import for `resourcesProvider` stays. Moving to `Timber.e` keeps the error-level intent of the old call, but it only logs anything if a Timber tree is planted at startup. That is worth checking.

A test should confirm that the fragment still builds its presenter and that events pushed into `uiEvents` reach `ProfileInfoPresenter`. It should also confirm that an `ErrorState` is logged without crashing, and that the other states still bind the user name, update the balance and open `ActionsModalDialog`.